Several parameters in the registration helpers have names that describe the wrong thing. The entity-registration methods call their entity factory argument "entitytype", although it is a factory and not an EntityType. The throwing-weapon methods call their item constructor function "item", although it builds the item rather than being one. The material-mapping helper calls its argument "enumtype", which says nothing about what it holds. These names show up in IDE hints and make the API easy to misread. The names should say what each argument is. Runtime behaviour and call sites must stay exactly as they are.

Right now `getMaterial` takes an `ItemMaterial` and maps it to a vanilla `ToolMaterial` through a chain of equality checks. Anything not listed, including null, falls through to `ToolMaterial.WOOD`, as the comment says. Both `registerEntity` overloads take an `EntityType.EntityFactory<T>` and hand it to `EntityType.Builder.of` with the mob category. The `registerThrowingWeaponItem` overloads take a `BiFunction<Item.Properties, Float, R>` and call `apply` on it with the properties they build, either fire resistant or not. The logic is sound. The trouble is only in how three of these parameters are named.

Each name points at the wrong concept. In the entity methods, `entitytype` holds a factory, and the method's own return value is the actual `EntityType<T>`, so the one name stands for two different things. In the weapon methods, `item` is the constructor function. The registered item is what `Registry.register` returns, so a reader who sees `item.apply(...)` has to stop and work out what is going on. In `getMaterial`, `enumtype` names the kind of value rather than its role. I'll rename them to `entityFactory`, `itemFactory` and `materialEnum`. The weapon-registration methods already use `materialEnum` for the value they pass into `getMaterial`, so giving the helper the same parameter name makes the flow read straight through. Since these are separate methods, that choice causes no shadowing.

The mapping helper invites a rewrite into a `switch`, but I'll resist that here. A switch on a null enum throws, while the current if-chain returns wood for null, and the comment documents that as intended. I'll touch only the names and leave the structure exactly as it is, so the null fallback stays. I'm also leaving `mobcategory` and the other lowercase parameters alone. They are awkward, but they aren't misleading, and keeping this change to the misleading names keeps it easy to review.

Java method parameter names don't affect the call signature, and Java has no named arguments. Positional callers inside and outside the library therefore keep compiling unchanged. The renames have to be applied consistently inside each method body, though. Every use of `entitytype` in the two `Builder.of` calls and every `item.apply` in the three weapon overloads must switch to the new name, or the build breaks. The same goes for every comparison in `getMaterial`.

Other code carries the same misleading names. The `RegistryHolder` constructors that forward to `registerThrowingWeaponItem` and `registerEntity` use `item` and `entitytype` for the same arguments. I'll rename those too so the two layers match. Their comment about entity holders should still read correctly after the rename. I still need to check the Javadoc on these methods for `@param` tags that use the old names. Those would go stale without a compiler error, and some doc tools warn on them. Any other wrapper that forwards these parameters needs the same review.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. `getMaterial` should return the matching `ToolMaterial` for each listed enum value and `WOOD` for null. Registering an entity through either overload should still produce a type built from the supplied factory, with the given size. The throwing-weapon overloads should still invoke the supplied function exactly once. They should pass it properties that are fire resistant only when asked for. A full compile of dependent code is the main check that no reference to an old name survives.